Several view models and lambda dispatchers declare the no-op dispose or terminate action they hand to RxJava through an unclear local type, Xj.a_2, even though the value is used as an RxJava Action. This hides what the value is and ties these call sites to a type whose meaning is not obvious. These declarations should use RxJava's own Action type, so readers and the compiler both see plainly what is being passed.

In PurchaseInvoiceViewModel, both the printPng flow and the getPaymentDetail flow build a chain of subscribe, success and error handlers. Alongside them they take pk.d_2.b into a local typed Xj.a_2 named disposeAction. Since that value goes into the RxJava plumbing next to DisposableLambdaObserver and ConsumerSingleObserver, it is really an io.reactivex.rxjava3.functions.Action. The unclear type name is the whole problem here. The fix is to declare the locals as Action and import io.reactivex.rxjava3.functions.Action. Nothing else in the flows changes: the handler ids, RepositoryDelegate wrappers and error handler stay as they are.

I could leave Xj.a_2 and just add a comment, but typing the variable as Action lets the compiler check the contract. For this to compile, pk.d_2.b has to be assignable to Action. That is probably already true, or is handled with the field's declared type elsewhere, but it still needs a look. The same pattern appears in SalesInvoiceViewModel, BribeTiaPrintViewModel, DashboardViewModel, RequisitionSavedSuccessViewModel, LoginHandler, LambdaDispatcher and PaymentReceiptPrintFlow, so I update all of them together. In PaymentReceiptPrintFlow this means swapping the Xj.a_2 import for Action. No behaviour should change. A build plus the existing flow tests, which check that loading is set on subscribe and cleared on success or error, should be enough to confirm that.